Across the activities, network error callbacks take their error as `s`, imported from the package `com.b.a`. The name says nothing about what it is, and it hides that these are Volley errors. Every error handler, starting with the trip detail screen, should be declared with Volley's own `VolleyError` type. The code should read clearly and line up with the library's documented API.

In this activity, three anonymous `MyResponseErrorListener` subclasses override `onErrorResponse(s error)` and pass the error on to `super`. One of them, on the like path, also does a reset that its comment says must mirror `handleResponse`. The only reason `s` resolves is the `com.b.a.s` import. It is unclear why the type is reached through that name, but it is plainly the error object the Volley listener hands over. I'll switch the import to `com.android.volley.VolleyError` and change the three override signatures. The bodies stay as they are, including that reset.

This has to happen everywhere at once, not one screen at a time. Each `@Override` only compiles if its parameter matches what `MyResponseErrorListener` declares, so the other activities need the same edit in the same pass. I still need to check that `MyResponseErrorListener` itself, and whatever it implements, take `VolleyError`. A build is the main check. A test worth having forces a network error and asserts the like button works again afterwards.